KeyRegistry keeps registered name pairs in a private pair type and checks arguments with its own helper, even though the project already depends on the Sentry SDK, which has a matching package type and a non-null check. So the pairs cannot be passed straight to Sentry's package reporting without copying them first. The registry should store and return pairs as Sentry's package type and reject null keys the way the SDK does. Also, ClassInspector.logMessage should add each message to the registry's set of names.

Right now registerPair checks mainKey and subKey with ArgChecks.check, using messages from StringCipher, then wraps them in a NamePair and adds it to a CopyOnWriteArraySet. registerName makes the same check and adds the key to names. Whatever reads getPairs has to turn each NamePair into something Sentry understands. I want the registry to hold io.sentry.protocol.SentryPackage directly, with mainKey as the package name and subKey as its version. Then getPairs returns Set<SentryPackage>, and a caller can hand that set to Sentry without mapping it.

For the null check I will use io.sentry.util.Objects.requireNonNull and keep the same StringCipher message arguments. That way the checks stay consistent with the SDK and keep their current messages. I will not keep ArgChecks just for this registry. Its exact failure behaviour may differ from requireNonNull, probably in the exception type, so callers that catch a specific exception still need a look. Duplicate handling now depends on how SentryPackage defines equality. If it does not compare by name and version, registering the same pair twice would add two entries, so I need to check that.

Every caller of getPairs that expects NamePair has to change with this, and it is probably worth checking whether NamePair is still used anywhere. ClassInspector.logMessage moves from record to registerName. Tests should check four things: a null mainKey or subKey is rejected, registering the same pair twice leaves one entry, getPairs exposes the name and version, and logMessage adds the message to getNames.